On the brew bill candidate cards, service length and enterprise service length sometimes show in scientific notation, so a whole ten years reads as "1E+1" instead of "10". Cards should always show plain decimal numbers, without trailing zeros, so reviewers can read tenure directly.

When the person info map is built for each candidate card, `card_servicelen` and `card_entservicelen` come from `String.valueOf(...stripTrailingZeros())` on the BigDecimal values. Removing trailing zeros from a value like 10.0 or 20 turns the trailing zeros of the integer into a negative scale. `toString` then switches to exponent form and yields "1E+1" or "2E+1". Values like 3.5 or 7 look fine, which is why the bug only appears for tenures that are multiples of ten.

I keep `stripTrailingZeros`, because dropping ".00" is still wanted, and render with `toPlainString()`, which never uses an exponent. Rounding to a fixed scale would change how the cards look today, so I rule it out. Zero should still come out as "0". Other places in this service that format BigDecimals the same way probably need a look too. A test should seed a candidate whose service length is exactly 10 (or 20) and assert that the card field reads "10". It should also check that a fractional value such as 3.50 reads "3.5".